When a server-side call ends while the in-call screen is showing, and the main thread was busy at the time (as happens between two of a user's actions), the in-call screen sometimes stays up and the app does not close. The call's end should always take the user off the in-call screen, however its states arrive.

DpadPttActivityCallEndState only treats a state as the call's end when its callState is UiCallState.CallEnded. When the end of the talk and the call's end are both posted while the main thread waits, they reach the screen in one batch. The ended state can then be replaced by a later copy built from a floor state, which does not say CallEnded. The handler sees no end, and CallDetail stays up for a call that is already gone. I will widen the condition: a state whose call CallUseCase.getCallById no longer returns counts as ended, but only while the current screen is ESChatScreen.CallDetail. That screen limit keeps stray states on other screens from triggering the leave-and-finish path. I prefer this to reordering or deduplicating the posted states, because the manager's own record of the call is the source of truth and this check needs nothing upstream to change.

The test reproduces the race. Bob calls through CallRelay with a tone file, and the test waits for CallDetail to show "In use: Bob Brown". It then sleeps on the test thread until CallUseCase.isInCall is false, plus a bit more, so that both states are posted before the main thread runs them. Finally it waits for activity.isFinishing. Exact alarms must be allowed first, because the call's provisioned permissions ask for them.